Error messages across the runtime are looked up through several differently named entry points, each with its own calling style: a format call, a plain get, catalog lookups and resource-text lookups. Callers should all go through one consistent lookup that handles both plain keys and keys with arguments, so message handling is uniform and easier to maintain.

In TableauTypeCheck, validateVariable raises an error when the traversal's element type differs from the variable's type var, building the text with Messages.format(MESSAGES[0], ...) and the type name. validateCollection raises one when the traversal is not traversable, using Messages.get(MESSAGES[1]). Two separate methods serve one purpose, and other classes use yet other helpers such as MessageCatalog.formatMessage, MessageResources.getText and MessageFormatter.format. I want one varargs Messages.getMessage(key, args...) to replace them all. Then a key with no arguments and a key with arguments go through the same call, and nobody has to pick between get and format.

Here the change is just the two call sites. The conditions and the arguments stay the same. This class already refers to Messages, so probably no import changes. Other classes also need their imports changed from MessageCatalog or MessageResources. A test should check that both errors still carry the same resolved text: the type name should still be substituted into the first message, and the second, which takes no arguments, should come through unchanged.